Two bugs in NewsFlash. When newsParams is created fresh, the session count goes out under the name "news_sessions". The append path already uses "news_session", so the server sees inconsistent keys. Also, giveDataTrackingConsent compares the requested consent with an in-memory flag instead of what is actually stored. Both should behave consistently.

Where the session parameters are built, the branch that constructs a new NewsflashRequestParameters writes "news_sessions" for the session count. The append branch writes "news_session". The existing comment says init creates newsParams just before this call, so from init the append branch is the one taken. That means the plural key probably appears only when this code runs with newsParams still null. It is still a stray name, and I am matching it to the append branch. Any server-side handling or tests that expect "news_sessions" still need a look.

In giveDataTrackingConsent the check is dataConsent != this.hasDataConsent. That flag starts false and may not reflect the persisted value, for example after a restart once consent was given. I am comparing against checkForDataConsent() instead, which reads the stored value. It is false until consent is first given, so refusing consent before anything is stored still writes nothing, and the cleanup below still runs. I am updating the comment to match. Tests should check that a fresh instance with stored consent writes the change when consent is refused, and that the query string built on the null-params path uses "news_session".